The Swing document-management UI is bound directly to the old DokumentenManagementClient in de.belnevex.emps.base.dms, including the download mode enum nested inside it. The rich-client UI should use the rich-client-specific document management entry point instead, so that desktop concerns are kept apart from the general client.

OpenDokumentenPanelDialog builds its RegisterkarteDokumente lazily. It calls DokumentenManagementClient.getInstance(launcherInterface).getRegisterkarteDokumente(launcherInterface, moduleInterface) the first time the panel is requested. The class is being replaced in the UI layer by DokumentenManagementRichClient. Elsewhere the DownloadMode enum is now imported from de.belnevex.dokumentenmanagement.client rather than used as a nested type of the old class. That suggests the generic client is probably moving into its own package, and the Swing-facing pieces are staying in emps.base.dms under the rich-client name.

The simplest route is to swap the type and its getInstance call and keep the lazy null check and the method arguments the same. I have no reason to wrap the old class. The same swap is needed in DokumentTableKontextmenue, KlmTabbedPane, KontextMenuSearchDialog, SearchDokumente and DokumentVersionHinzufuegenDialog. It probably also reaches RegisterkarteDokumente.getDokumentenManagement and KundenDocumentManager, which still need a check. A test should confirm that the dialog still returns one cached RegisterkarteDokumente built from the rich client singleton.